The circles test checks that a renewed circle appears under "Existing circles" on the manage-circles screen. It never opens the circle requests view. A circle that has already been accepted could still appear as a pending request and the test would pass. The test should open the requests view the way a user does and confirm that "Family" is not listed there.

Right now the test builds ManageCirclesActivity and waits until the visible texts include "Circle requests (0)", "Existing circles (1)" and "Family". That only covers the default view. The user can still tap the requests button, and nothing checks that the requests list leaves out the circle that is already a member. I want one more step that switches to requests and asserts that "Family" is gone from the texts.

For the switch I use UiSteps.tap on showCircleRequestButton instead of calling performClick or a handler method directly. The neighbouring tests are moving to UiSteps.tap for the same reason: a tap should fail if the view is not really reachable by a user, which a bare performClick does not check. The assertion uses assertFalse on texts(manage).contains("Family"), so I need that import and the UiSteps import. The tap probably switches the list at once, with nothing asynchronous to wait on. If the list loads late, an immediate check could pass vacuously, so it is worth looking at how the requests list is filled. The test pins down that the requests view shows no existing circle.